The main activity no longer builds. Several things it uses now take differently named arguments: the HTML processor, the app config, the theme, the main route graph, the analytics logger and the news deep-link call. The activity still passes the old names, and the logger's `sendImmediately` flag may no longer exist. The root composable of the app also needs to hand the main route graph a logout callback taking a `JoinNetwork` and a callback taking an optional `NetworkResponse`, instead of the generic main and top-bar action handlers. The activity should compile against the current APIs and keep wiring the same collaborators.

The activity builds `HtmlProcessor` with `htmlMediaDimensionMapper`, `htmlFileAttachmentMapper` and `htmlImageCaptionMapper`. It builds `AppConfigImpl` with `featureToggleRepositoryCo`, wraps the app in `VallelixTheme(themeColors = ...)` and calls `deepLinkToNewsListScreen(postEid = postEid)`. These named arguments no longer match the declarations, which use shorter names: `mediaDimensionMapper`, `fileAttachmentMapper`, `imageCaptionMapper`, `featureToggleRepository` and `colors`. The fix is to use those names and pass the same instances. The underlying objects do not change, only how they are named at the call site.

For the news deep link I pass `postEid` by position. The parameter's name is probably different now, and a single positional argument does not depend on it. The screen-view event in `onCreate` passes `sendImmediately = true`, and I drop that argument. I still need to look at `logEvent` to see what it does with the event now. If immediate dispatch still matters for the "Main Screen" event, that has to be handled inside the analytics wrapper, not here.

`VallelixApp` currently takes `onAction: (MainAction) -> Unit` and `onTopBarAction: (MainTopBarAction) -> Unit` and forwards them to `mainRouteGraph` as `onMainAction` and `onTopBarAction`. The graph now wants `onJoinNewNetwork` and `onCheckPreCondition`. So the composable's own parameters become `onLogout: (JoinNetwork) -> Unit` and `onHideNewMainScreenCallback: (NetworkResponse?) -> Unit`, and I forward them under the new names. `NetworkResponse` is already imported. `JoinNetwork` needs an import from `com.vallelix.ui.navigation`. I could add an adapter inside `VallelixApp` that turns these callbacks back into `MainAction` values. I won't: the graph's contract has moved to these specific callbacks, and keeping a generic action layer here would only add translation that nothing else asks for.

The place in the activity where `VallelixApp` is invoked has to change too. It must supply lambdas of the new shapes, probably delegating to whatever the activity already does for logout and for hiding the new main screen. I need to check that callsite, because it is outside the hunks I'm editing. I also need to check whether `MainAction` and `MainTopBarAction` are still used elsewhere in the file, so no unused imports are left. The controller setup, the `rootNavController` and `bottomBarNavController` wiring, and the effects stay as they are.

Most of this is compile-time correctness, and a successful build is the main check. A useful test would cover the deep-link path: an intent with the "news" host and a path like "/abc" reaches `deepLinkToNewsListScreen` with "abc". Another would confirm the screen event for "Main Screen" is still logged once on create. A Compose test around `VallelixApp` could check that triggering the logout route calls `onLogout` with the chosen `JoinNetwork`.